The TabWidget helper that turns on drawing during window animations calls a vendor-only TabWidget method directly. The public SDK does not declare it, so the library cannot build against the stock SDK. The helper should compile there and still reach the vendor method where it exists.

Today the helper checks only that SDK_INT is at or below 23 and then calls instance.twSetDrawDuringWindowsAnimating(enabled) as a normal method. That call ties compilation to a vendor framework, and on a device without the method it fails at runtime. The companion classes (TabWidgetCompat, AbsListViewCompat, HoverPopupCompat and others) move to the same name-based lookup. I route this call through VendorMembers.invoke with TabWidget.class, the method name and a boolean parameter type. If the method is missing or the call fails reflectively, it logs a warning and does nothing.

TabWidgetCompat also checks for null and asks AvailabilityChecker first. I keep this helper's lighter contract: the comment says only the SDK gate applies, so I add no null or availability check. The SDK ≤ 23 gate stays unchanged. A null instance still is not guarded. A test should pin three things: enabled is passed through where the method exists, nothing is invoked above SDK 23, and a TabWidget without the method no longer throws.